The shared static fields in `Constant` have cryptic names: `lity`, `cLity` and `youtubelity`. Nobody reading the adapter or the click listener can tell that they mean "pick from all categories", "close the list on pick" and "the added categories". Give them names that say what they hold, without changing any behaviour.

`YouTubeBrowseAdapter` writes its current grid list into `Constant.youtubelity` when a category is added or removed. `YouTubeCategoryItemClickListener` reads that list back when `Constant.lity` is false. `cLity` decides whether the video list activity is started again on a pick. These three globals work together. Their meaning is only explained by the comment in `YouTubeCategoryActivity`, which talks about picking from all categories versus the added ones and closing a list screen. So I'm renaming them to `pickFromAllCategories`, `addedCategories` and `closeListOnPick`. I'm not restructuring the state, because that would change behaviour.

The rename has to reach every reader and writer together. That means `Constant`, its doc comment, the click listener, the category activity, the other activity's menu setup, and both assignments in this adapter. I'm also updating the log line here so it reads the new field name. The rest of its text stays as it is. `addedCategories` is still null until the adapter first assigns it, so that timing doesn't change. A compile is the main check. A test could confirm that a grid click with the flag false still resolves items from the adapter's list.